CallbackAction still reaches into the adapter view holder and the coroutine launcher through short, opaque names (b8.a_2 with e(), and Qo.f_2.c with positional null, null and 3 arguments). Nobody can read what these calls do without opening those helpers. The file should use the real adapterdelegates4 view-binding holder and its item, and the standard coroutine launch on the presenter's scope, with behaviour unchanged.

CallbackAction picks a branch by id. In branch 0 and in the else branch it casts second to b8.a_2 and calls e() to get the bound item. Going by the comment, that item is read when the callback runs. Branch 4 shows loading and then starts IxviLinTask through Qo.f_2.c(presenter.scope, null, null, task, 3). These names are unclear. The other files in this cleanup treat the holder as AdapterDelegateViewBindingViewHolder, read it with getItem(), and replace the same launcher call with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That suggests the two nulls mean default context and default start. I'll switch to the typed holder and read .item, which keeps the read lazy. Because this file is Kotlin, I'll use scope.launch(block = ...) and import kotlinx.coroutines.launch, not spell out the defaults the way the Java files do.

The ordering of showLoading before the launch must not change. Only eventId is passed to the task, and that stays the same. The else branch still casts the item to InfoItem before taking data. A test should check that branch 0 delivers the holder's item as it is at invocation time, not at creation time. It should also check that id 4 shows loading and then launches a single IxviLinTask in presenter.scope.